Article embeds that use the legacy web view cannot be created today. The factory that builds the legacy embed web view is not wired up in the embed module, and the factory itself is written against unclear types instead of the Koin scope and parameter API. We want the legacy embed web view resolvable through dependency injection so article embeds can render.

Right now LegacyEmbedWebViewFactory implements a Function2 over opaque types, sn.h_2 and pn.a_2. It reads the Context and AttributeSet through an unclear call, parameters.a(index, class), and pulls the PreferenceSource through scope.a(null, PreferenceSource::class, null). None of this lines up with the Koin API that EmbedModule uses for EmbedWebViewFactory, and its registration in EmbedModule is still commented out. So nothing can resolve a View named after LegacyEmbedWebView. I'll retype the factory as Function2<Scope, ParametersHolder, LegacyEmbedWebViewImpl>. It will read the two constructor arguments with elementAt at positions 0 and 1 and resolve PreferenceSource with scope.get, with no qualifier.

The module then needs the matching registration: module.factory<View> with named(LegacyEmbedWebView::class.java.name) and this factory as the definition. That means re-enabling the LegacyEmbedWebView import. ConsentGuardView stays held out for now.

Callers must pass parameters in the order context, then attrs. If they don't, elementAt fails, so whatever inflates these views probably needs a look to confirm it supplies both in that order.

A test should resolve the named View with a Context and an AttributeSet and check three things: the result is a LegacyEmbedWebViewImpl, it receives the PreferenceSource from the scope, and a new instance is produced on each call.